When a download's target path is a folder rather than a file, the saved file is not named after the URL being fetched. It should be named after the source URL, e.g. "short.mp3", so callers can drop downloads into a directory and find them there.

When `targetFile.isDirectory()` is true, `FileDownloader` builds the file name with `URLUtil.guessFileName(toPath, null, null)`. That guesses the name from the directory path itself, not from the URL, so the result probably has nothing to do with the download, and whatever name comes out has no relation to "short.mp3". The accompanying comment says the same wrong thing. The fix is to pass `fromUri` to `guessFileName` and correct the comment. Content-disposition and MIME type stay null here, because the name is chosen before any response headers exist. Waiting for headers would restructure the flow for little gain. The existing null check, which throws `IllegalArgumentException` with `unable_to_determine_filename`, still covers URLs that yield no name.

The test extends the existing download case. It clears the host, sets the target to `Host.context().getCacheDir()` and restarts the same URL. It waits for the DOWNLOADED broadcast and checks that `new File(target, "short.mp3")` holds exactly the response body. This pins down both the naming rule and the fact that the file lands inside the folder.